Requests that read analytics identifiers from the user data store carry no current session or client id, because the analytics manager keeps these ids to itself. The store should hold the live session id and client id while the app is in the foreground and have no session id once it is paused. Otherwise those requests cannot be tied to the analytics session.

AnalyticsManager creates mSessionId with Utils.generateRandomStringId() when the app becomes active, and it passes that id to createSession. In onAppPausedRunnable it sets mSessionId back to null. mClientId is also only a field of the manager. Other request code reads the ids through UserDataManager, so it never sees these values. The simplest fix is to hand both ids to UserDataManager.getInstance() at the same point the session starts, right after the id is generated and before createSession runs. When the app pauses, the stored session id is cleared along with the field. I leave the stored client id in place there, since a pause clears only the session.

I could have every caller reach into AnalyticsManager for the ids, but those callers already use UserDataManager, and a single write point keeps the two copies in step. MainApplication calls UserDataManager.Initialize before it builds the AnalyticsManager, so getInstance() should be ready when the lifecycle callbacks fire. I still need to check that UserDataManager has setAnalyticsSessionId and setAnalyticsClientId and that it accepts null. A test should confirm the stored session id matches mSessionId after the app becomes active, is null after a pause, and changes on the next resume.